In the video community view, liking or deleting a comment can act on the wrong comment. If the comment list changes while a like or delete request is in flight, for example because a new comment is inserted at the top or the list is cleared or reloaded, the server result is applied to whatever comment now sits at the old index. In the worst case this crashes with an out-of-range index. The result of a like or delete should only ever affect the comment the user actually tapped. If that comment is gone, nothing should happen.

Right now the view stores plain integers, `clickedPosition` and `deletePosition`, when the user taps the like button or chooses delete from `CommunityReplyMoreDialog`. When `likeResult` comes back, it reads `mCommentAdapter.data[clickedPosition]`, updates `likeNum` and toggles `like`. When `delReplyResult` succeeds, it calls `removeAt(deletePosition)`. The requests are asynchronous, and the adapter data can shift in the meantime. A newly posted comment on top moves every index up by one, and a refresh can clear the list. The stored index then points at a different comment or past the end. That is the cause of both the wrong-target updates and the index crash.

I plan to remember the `CommentItemData` object itself, as `clickedComment` and `deletedComment`, and resolve it again when the result arrives. For the like result I look it up with `indexOfFirst` using reference identity (`===`), because the position is still needed for `notifyItemChanged`. Then `getOrNull` guards the lookup, so a missing comment makes the observer simply return. For delete I call the adapter's `remove(item)` on the stored object. That remove method should probably also do nothing if the item is absent, which I still need to confirm in the adapter base class. I could store the `commentId` instead, but identity is more exact when duplicate data from a reload carries the same id. In that case I would rather skip the update than modify a fresh copy whose like state came from the server.

A test should start a like, prepend a comment before the result arrives, and check that the originally tapped item is updated and its neighbour is not. It should also clear the list before the result and check that nothing crashes. The same two scenarios apply to delete.